The search screen calls the view model's user-id setter directly in the composable body, so it runs again on every recomposition, such as each keystroke in the query field. The user id should be passed to the view model only when it actually changes.

Right now SearchScreen computes userId from the signed-in user, falling back to 0L when nobody is signed in, and then calls viewModel.setUserId(userId) directly in the composition body. Composition should be free of side effects, and this body recomposes whenever collected state such as query changes. So the setter fires far more often than needed. Depending on what setUserId does, it may also restart work or reset results mid-search, which still needs a look.

I'll wrap the call in a LaunchedEffect keyed on userId, so it runs once on entry and again only when the id changes, for example on sign-in or sign-out (0L is a valid key). I'm not using remember with a side effect or a SideEffect block, because SideEffect still runs after every recomposition. A test should check that typing a query does not call setUserId again, while a change of user does.